The salary review details screen does not react to server replies as it should. Its load callback only acts when a result is flagged as coming from cache, so a normal successful reply only dismisses the loading indicator and the screen stays empty. The screen also calls the list adapter and the event bus through unclear short method and type names that do not read as the adapter library's or EventBus's normal API. Loaded teams, footer, audit state, row clicks and the "state 5" notification before closing should all work again, consistently with the other screens.

Right now `load(LoadResult)` calls `dismissLoading()` and then only goes into the `switch` on `loadResult.key` when `loadResult.fromCache` is true. The comment above it says the same thing. Whether a reply came from cache is a different question from whether it succeeded. So a fresh, successful reply probably falls straight through: the spinner goes away and nothing else happens. The audit status colours, the visibility of `mLinAudit`, `rlRemark` and `llNoPass`, the footer, the team list and the post-submit notification all sit behind that gate. The flag to test is `success`, and I'll update the comment so it describes the real condition.

The other half is how the screen talks to its libraries. The item click listener is registered as `teamAdapter.a(new com.chad.library.a.a.a_2.b_2() {...})`, with a callback method named `b`. The footer is added with `cX(footerView)`, the list is replaced with `z(teams)`, and the event goes out through `org.greenrobot.eventbus.c.adL().bL(...)`. I can't tell what these short names are meant to resolve to. They don't read as the public API of `BaseQuickAdapter` or `EventBus`. I'd rather call the library by its real names: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `addFooterView`, `setNewData`, and `EventBus.getDefault().post`. That is also the form the search screen and the workers details fragment are moving to. I could wrap the adapter behind a local helper, but that would just add another layer of names. Calling the library directly keeps this screen the same as the rest.

This pattern is not local to this file. Other `DataLoader` implementations gate on `fromCache` too, including the complaint transfer details screen and the workers details fragment. So do other `a_2`-style adapter calls, such as the search screen's item and child-click listeners and its `bL` posts. All of them need the same treatment, or the behaviour will differ between screens. The complaint transfer screen's `@BindView` fields also need their view ids filled in before binding can work. I still need to sweep the rest of the project for leftover short-name calls on adapters or the bus.

A few edge cases matter. In the click handler, `position` indexes `teamAdapter.getData()` directly, so the data must not change between layout and tap. Swapping in `setNewData(teams)` replaces the list wholesale, which fits that. Several status branches (`jc_refused`, `done`, `payoff`, `zg_confirmed` and the else-paths of the role checks) each add `footerView`. Now that successful replies actually reach this code, a second detail load could add the footer again. I need to check what `addFooterView` does with a view that is already attached. The "state 5" `MessageModel` is posted before the delayed finish, and that order stays the same. Subscribers registered on the default bus should now receive it.

For failures, anything without `success` still only dismisses the loading indicator and leaves the screen untouched. I'm keeping that behaviour and not trying to surface errors in this change.

A test should pin down four things. First, a `LoadResult` with `success` true and each relevant key fills the team list and sets the status views and footer. Second, a result with `success` false changes nothing beyond dismissing the loader. Third, tapping a row hands the handler the `TeamsWageDeclareModel` at that adapter position. Fourth, a submit result delivers a `MessageModel` with state 5 to a subscriber on the default `EventBus`. A check that repeated detail loads don't stack footers would also be worth having.